HistoryActivity sets up its fragment through an unclear class named a_2 and single-letter methods instead of the public AndroidX fragment API. This is hard to read and fragile against library updates. It should place the fragment into content_frame through the standard, documented transaction calls, with unchanged behaviour.

Right now HistoryActivity imports androidx.fragment.app.a_2 and builds it directly with new a_2(fm). It then calls e(R.id.content_frame, fragment, null) and g() on it. Going by the arguments, e acts like replace and g acts like commit, but nothing in the names says so. Depending on a class with a name like that ties the code to library internals, and anyone reading it has to guess. I'll get the transaction from fm.beginTransaction() and call replace and commit. I keep commit rather than switching to commitNow or commitAllowingStateLoss so the timing stays the same.

The existing comment still holds: setContentView has to run before this, because content_frame comes from history_activity. MenuFragment and SettingsActivity have the same pattern, and they move to beginTransaction as well. A test should start HistoryActivity and check that the chosen fragment ends up attached in content_frame.